In TermsAcceptListener, the parameter of onAction is called arg0. The name says nothing about what it holds, so the accept path that dismisses the dialog reads poorly. It should have a descriptive name, with no change in behavior, so the dialog handling is easier to follow and maintain.

Right now onAction(DialogHost arg0) switches on this.option. For option 0 it takes a SharedPreferences editor from PreferenceManager, puts "termsAccepted" as true, commits synchronously, and then calls arg0.dismiss(true). The default branch leaves the dialog open. The only issue is that arg0 is an opaque name for the DialogHost that the action runs against. I'm renaming it to host, which matches its type and reads naturally at the dismiss call. A longer name like dialogHost would also work, but host is enough inside a method this short.

The rename only touches the signature and the one use in case 0. The commit-before-dismiss ordering, the preference key, and the dismiss(true) argument all stay exactly as they are. Java parameter names don't affect overriding or callers, so implementations and call sites of DialogAction need no changes. No new test is needed. Existing behavior checks, such as the flag being written before dismiss, should still pass unchanged.